When the dinner registration view is filled in more than once for the same dinner, its chefs are appended again each time. The submitted chef list then holds duplicates. Each of the dinner's chefs should appear only once, and chefs added separately should be kept.

Right now `setValue()` appends every chef from `data.getFiracookdr()` to the shared `jucanChushiBeanList`. `submitData()` puts that same list object into the map. So if `setValue()` runs again with the same dinner, for example on a refresh, the same chefs are added a second time and sent twice. I can't simply clear the list first, because `setChushiInfo()` also appends to it. Clearing would throw away chefs the user added that way.

Instead I remove the incoming chefs from the list and then add them back. That keeps one copy of each and leaves the other entries alone. This only works if `JucanChushiBean` compares by value, so it probably needs an `equals`/`hashCode` in that class, which I'll check. A null or empty chef list should still leave the list untouched. A test should call `setValue()` twice with the same chefs and expect no duplicates, with entries from `setChushiInfo()` still present.